Our Robolectric UI tests press buttons by calling performClick() directly on views. A real user taps, and that is not the same: the touch path, and anything the app attaches to it, never runs. So the tests can pass while a real tap would not behave that way. Every test that simulates a user pressing a view should go through one shared tap routine that acts like a touch. The tests should then exercise what users actually trigger, with one place to change if tap behaviour needs adjusting.

In this auth test and in many others, views are pressed with findViewById(...).performClick(). Here that covers the confirm button in the real-name flow (pressed twice, once with a bad ID and once with a good one), each photo slot in the ID-card loop, and the submit button. performClick() only fires the click listener. It probably skips the touch dispatch entirely, including pressed state, any OnTouchListener, and whatever tap gating the app does. StickerEditDialogTest already mentions a "tap gate" whose last tap can come from another test. AccountPagesTest has its own private tap helper that idles the main looper for a second before clicking. So these two tests are each coping with tap timing in their own way.

I want one static helper in the shared test host code, host.Taps.tap(View), and every call site switched to it. I prefer a shared helper over copying AccountPagesTest's local version into every file. A single place can build the touch as a real press, and it can change later without touching dozens of tests. AccountPagesTest keeps its idle-then-press wrapper and calls host.Taps.tap inside it by its qualified name, so it doesn't clash with its own tap. StickerEditDialogTest keeps advancing the clock by a day before its tap. The helper itself still needs checking on disabled views and on dialogs, which have their own windows.

In this file the assertions stay the same. The bad ID still gives a toast and the activity keeps running. The good ID finishes it with "认证成功" and the realNameState is 1. Submit stays disabled until all three photos are in, and the upload starts the report activity. If those still pass through a touch-style tap, the helper behaves the way the tests need.